The ledger statements query types its start, end and first-issued timestamps with an opaque `h_2` type from `Ol`. Other queries and services are moving to `kotlin.time.Instant`. This query's `Node` and `AnnulledBy` should expose standard Instant values, so callers can use them without going through that unclear wrapper.

Right now `GetLedgerStatementsQuery.Node` declares `startAt` and `endAt` as `h_2`, and `AnnulledBy.firstIssued` is a nullable `h_2`. All three come from the `Ol.h_2` import. The same timestamp fields in the service-period and event-window adapters, the time-ranged performance and Zalla Ria queries, and the Zalla Ria service interface are being retyped to `kotlin.time.Instant`. This file has to follow. Otherwise its data classes no longer match the adapters that build them, and callers get a mix of timestamp types.

The fix is to swap the import and the three field types. Nullability stays as it is: `startAt`/`endAt` remain non-null and `firstIssued` remains nullable. The hand-written `equals` overrides probably compare fields directly, so they should still work with Instant's own equality, but they need a look. I also need to check that the response adapter for this query decodes into `Instant`. A test should parse a statement with and without `annulledBy` and check that the three values come back as the expected Instants and that equality holds.